The audio trim code in the online music activity builds its trim parameters in a local variable called `ppp`. The name says nothing about what the variable holds, so the trim call is harder to read and maintain. Give it a name that reflects its role, with no change in behavior.

Right now the trim block builds an audiotrim.TrimParams from path and stores it in a final local named ppp. It sets the range from trimStartMs / 1000 and (trimEndMs - trimStartMs) / 1000, then passes it to audiotrim.Trimmer.trim together with a Source wrapping the output path and an anonymous TrimListener. The name ppp hides what the object is, which is why I'm renaming it. I'll call it trimParams so it matches its type and sits naturally next to trimStartMs and trimEndMs.

This is a pure rename. The constructor argument, the range arithmetic (including integer division), the Source and the listener all stay exactly as they are. Because the variable is final, the anonymous listener could also capture it, so I still need to check the listener body for any leftover reference to ppp and update it. A compile is the real check. No behavioral test is needed, though an existing trim test should still pass unchanged.